AppNav decides two things on a helper tied to the pairing screen: whether to reopen pairing on the notification primer step, and whether to ask for the notification permission after the first pairing. Both should follow the app container's own answer on whether notifications can be posted, so they agree with the rest of the app.

AppNav calls PairingHelper.needsNotificationPermission(context) in two places. The first is when picking the start destination: a paired user whose settings still say NotificationLevel.PrimerPending is sent to PairRoute(null, false, true) if that call is true. The second is in the LaunchedEffect keyed on pairings.isNotEmpty(), which launches the POST_NOTIFICATIONS request. That makes navigation depend on a pairing helper whose screen is probably not in the build yet. It also lets the check drift from whatever the notifications component reports. AppNav already holds the container, so I'll use !container.notifications.canPostNotifications() in both places and leave the conditions and branches around them unchanged.

The two questions are close but may not be exact negations of each other. I still need to check how canPostNotifications behaves on releases without the runtime permission, or when the user has turned notifications off in system settings. In either case AppNav could reopen the primer or launch a permission request that does nothing. For tests, the AppStartTest case pins that MainActivity starts behind the lock gate and lands on pairing when nothing is paired. A further test should cover a paired host with PrimerPending and no permission, and check that the primer step reopens.